Returning to the main menu more than once makes its buttons misbehave. After leaving the menu and coming back, one tap on settings, info, high score or exit can play the click sound and run the action several times, once for every earlier visit. It can also act on menu objects that are no longer on screen. Each visit to the menu should leave exactly one live handler on each of these buttons. Closing the menu for good should also free its sprite batch and stage, so repeated visits don't slowly use up memory and GPU resources.

When the menu is shown, the same method that starts `Assets3.ms_menu` attaches a fresh anonymous `ClickListener` to four buttons: `Assets4.bt_caidat_menu`, `bt_thongtin`, `bt_thoat_menu` and `bt_diemcao`. Those buttons are static and shared across screens and instances. `hide()` is empty, so nothing ever takes a listener off again. Every time the menu comes back, whether it is a new `Menu` or the same one shown again, one more listener piles onto each button. A single touchDown then runs all of them. The settings listener plays `Assets3.click1` and toggles settings with no gate, so it repeats visibly. The other three are gated on `!checkcaidat && StatusGame.checknut`, but each old listener reads its own instance's `checkcaidat`, so stale ones can still fire. They also keep dead `Menu` objects reachable.

The cleanest fix is to undo in `hide()` exactly what the show step does. I'll keep a reference to each listener in its own field, assigned inline where it is added, and remove those four references in `hide()`. I could call `clearListeners()` on the buttons instead, but that would also strip any listener another screen or the button itself relies on, so targeted removal is safer. Rebuilding the buttons per screen would mean reworking the assets class, which is out of scope. The same leak exists on other shared buttons in PlayScreen, ModePlay and Select, and they need the same treatment. PlayScreen's `bt_thoat` listener and ModePlay's three listeners need it too. Select's eight character listeners and its back and choose listeners need it too.

Edge cases: if `hide()` ever runs without a prior show, the fields are null. I need to check how the libGDX version in use treats `removeListener(null)`. Normally `Game.setScreen` calls hide only on the current screen, which has been shown. If show ran twice without hide in between, the field would be overwritten and the first listener would leak, but the screen lifecycle probably rules that out. `dispose()` is also empty today. I'll dispose `batcher` and `stage` there, after checking that disposing the stage doesn't destroy shared textures the static buttons still need.

A test should show the menu, hide it and show it again, then assert that each of the four buttons carries exactly one listener belonging to the menu. A simulated touch on `bt_caidat_menu` should play the click once and flip the settings panel once.